The contacts-screen back button listener still refers to the stock Fragment type and the Kotlin null-check helper, while the rest of the project uses different types for these. The listener should build and behave like the other back-button listeners: a tap returns to the previous screen, or does nothing when detached.

Right now `BackClickListener.onClick` stores `this.owner` in a local typed as `androidx.fragment.app.Fragment`. It calls `Intrinsics.checkNotNullParameter` on it with "this$0", then calls `r0()` to get the host `ComponentActivity`. The fragment class and `r0()` probably belong to the project's own hierarchy under `j.l.b.m_2`, not the stock `Fragment`. So the local's type doesn't line up with what `ProfileContactsFragment` actually is. I could cast or keep the androidx types, but the header back arrow, the FAQ and profile-edit listeners, and the screen factories are all being moved to `m_2` and `i_2.e` together. Matching them keeps the code consistent, and the project's names are unclear but stable.

The behaviour must stay as it is. `i_2.e` probably does the same null-parameter check with the same "this$0" message. The null-activity guard stays unchanged, so a detached fragment still ignores the tap. A test should check that a tap on an attached fragment triggers the activity's back handling and a tap on a detached one does nothing.